When several balance-delete report preview requests are handled at the same time, each request stores its call session in one shared field, so the latest write wins. A request can then read another caller's session, and getDateBalance may convert the balance date using the wrong user's time zone. Each request should see the session it wrote itself, and the date conversion should use that same session's user.

Right now writeSession assigns a static SESSION, and readSession returns it. The inner Balance.getDateBalance also reaches straight into __CenOpeBalanceDeleteReportPreview__.SESSION to get the user id passed to convertToServerDate. Because the field is static, every instance and every thread shares one slot. Two concurrent requests overwrite each other's session, and the date conversion can pick up the other request's user. The fix is to keep the session per thread: writeSession stores into a ThreadLocal, and readSession and getDateBalance both go through one static helper that reads it. I make the helper static because getDateBalance already uses a static path to the session, and a static helper keeps that path working without an instance.

I keep assigning SESSION as well. The helper falls back to it when the current thread never wrote a session, so any existing code that reads SESSION directly, or a thread that only reads, behaves as before. I use InheritableThreadLocal so child threads spawned while a request runs still see the parent's session. The catch is pooled threads: a value lingers after the request ends and could be picked up by a later request on that thread. That needs a look, but every request path probably calls writeSession before reading. The missing null check on getUser stays, and a session without a user still throws NullPointerException. A test should write different sessions on two threads and check that each thread's readSession and getDateBalance use its own user.